When an emergency ad request finishes without anything to show, the client still reports the load as successful. This happens when the response has no entries, when no entry carries an ad, or when the entries cannot be parsed. Apps then expect views that do not exist. Such cases should reach the listener as "no available ad", the same as the other ad types, so apps can fall back correctly.

Right now, once the response arrives, the base client builds `memViews` through `AppliBannerMapFactory.createLayouts()` and then calls `loadedCallback()` with no condition. That callback posts `onLoaded()` to the main looper. The factory can return null, and the map can hold only null values when entries lack an ad or fail to parse, yet the listener is still told the load succeeded. I'll add a check right after the map is built. If `memViews` is null, or if `Collections.frequency(memViews.values(), null)` equals the map's size, I report no ad and return. The size check also treats an empty map as no ad, because zero nulls equals size zero.

For the report I'll add a `notExistCallback()` that mirrors `loadedCallback()`. It posts to the main looper and checks `requestListener` again inside the runnable before calling `onNotExistAvailableAd()`, which keeps the threading the same as the success path. A mixed response, where some positions have ads and one says noad, must still call `onLoaded()`. Tests should cover that mixed case and also an empty response, which should produce "noad".